The response bean classes in the bean package have numbered names, ResultBean1, ResultBean2 and DataBean1. The names say nothing about what each class holds, so readers of callbacks and parsing code have to open the class to tell the flat message/result wrapper from the one whose data is a nested message/result object. They should get descriptive names across the app and its tests. Every request must keep parsing exactly as today: a String-typed wrapper and the nested wrapper are still filled by hand, and every other type still goes through Gson.

In OkHttpClientManager, parseString picks a parser from callback.mType. A plain String gets the raw body. If the type's toString equals the literal "com.zalbenia.zhaozhubao.bean.ResultBean1<java.lang.String>", it builds the wrapper by hand from "message" as a boolean and "data" as a string. If the type string contains ResultBean2's class name, it reads "data" with getJSONObject, so a missing or non-object value throws JSONException and becomes onError. It then builds the inner DataBean through an enclosing ResultBean2 instance. Everything else goes to Gson.

I am renaming ResultBean1 to ResultBean, ResultBean2 to NestedResultBean and DataBean1 to ResultDataBean. The hidden hazard is the hard-coded type string. The compiler will flag the imports and class references, but not that literal. If it still names ResultBean1, every ResultBean<String> callback silently drops to Gson, and the hand-built path stops running. So I rewrite the literal to "com.zalbenia.zhaozhubao.bean.ResultBean<java.lang.String>". I could build it from ResultBean.class.getName() instead, but the exact generic argument is part of the match, and a literal in parseString is easy to grep. The NestedResultBean branch already uses class.getName(), so it follows the rename by itself. I also update the comments that name the classes, including the one explaining that DataBean needs an enclosing instance.

The new names need a prefix check, since the nested branch uses contains rather than equals. "com.zalbenia.zhaozhubao.bean.ResultBean<...>" does not contain "com.zalbenia.zhaozhubao.bean.NestedResultBean", so ResultBean<AppInfoBean> still reaches Gson. The equals check still comes first and matches only the String argument. Outside this file, RequestSender's callbacks and its Gson decode of NestedResultBean.DataBean change, as do NameVerifyCallback, CompleteInfoSubmitCallback and their ResultDataBean use. Any other references, such as ProGuard keep rules or reflection by name, probably still need a look.

The existing tests should keep four things fixed. A ResultBean<String> recorder for a false "no such user" reply is filled by hand. A NestedResultBean recorder gets the nested message and data. A ResultBean<AppInfoBean> still parses through Gson. An unreadable reply to a NestedResultBean callback must still go to onError and then onAfter.